The shared utility classes have renamed their entry points. Logger2 now exposes `error` for error-level logging, and ToastUtil now exposes `show` for toasts. VBaseFragment still calls the old names, so it no longer compiles against the current utilities. That breaks the virtual-trade module's build. Every fragment that extends this base inherits the breakage.

VBaseFragment should call the current names with the same arguments, tags and messages as today. The network-unavailable toast, the session-expiry logging and the re-login flow must behave exactly as they do now.

VBaseFragment has two jobs. It checks the network before sending a request. When the network is down it calls `onNetworkUnavailable` and shows the `network_error` string through `ToastUtil.showToast`. In its event handler it logs every incoming code under the "LOG" tag. It then runs the session-expiry flow and logs each branch under "GQ" with `Logger2.e`. Those branches are the 10000 reply from the 101 interface, the account-list reply that swaps `event.code` back to `lastEventCode`, the detected-expiry branch that sets `refreshing` and calls `requestSid`, and the two "没有过期" branches. The utilities now name these methods `ToastUtil.show` and `Logger2.error`, so every one of these calls breaks.

The fix is a rename of each call site, keeping the arguments and tags unchanged. I could keep the old names alive with a compatibility shim on the utilities. That would hide the inconsistency, and VBaseActivity and VGeneralBaseFragment are being moved to the new names in the same way anyway. No control flow changes. The `refreshing` flag, `lastEventCode`, the `requestSid(preferences.getString("mret0", ""), "")` call and the `handleEvent(event, true/false)` calls all stay as they are. I also leave the Chinese log messages exactly as written so existing log filtering keeps working.

Other parts of the project also need to move: the `bean`-to-`model` package change for AccountItem and QueryResponse, `showPage` renamed to `startPage`, and the AccountManager user reference. I still need to check whether this file imports AccountItem or QueryResponse from the old package. The tags are "LOG" and "GQ". There is no behaviour to test beyond compiling. A useful check is to build the module and then run one fragment with the network off, to confirm the network-error toast still appears. A second run should trigger an expired session, to confirm the "GQ" log lines still appear in order and the account-list reply is replayed under the original event code.